The DAO listing test in TestManagerTest assumes the test database has exactly five tables and checks rows at fixed positions. New tables for the diagnostics, encrypted-column and custom-element tests break it. The test should keep checking the listing whatever the set of tables is.

Today the test calls DAOManager.ListAll("") and makes three checks. It expects the last line to read "(5 rows)". It expects the line at index 2 to start with "device ". It expects the line at index 6 to match a regex for the site row. All three depend on how many tables exist and in what order they are listed. The new test classes probably bring in tables such as note, part, person and secret, so the count is wrong and the positions move.

I want the row count to come from DAOManager.getDAOInstances().size() instead of a literal. For each expected table (device, note, part, person, secret, site), I'll check that the listing contains that DAO's own ncli_description(), so the check no longer depends on order. I'll keep one exact string for the site row so the column layout is still pinned. The "data"-prefix exclusion checks stay as they are. I still need to confirm that getDAOInstances() counts the same DAOs that ListAll prints.